In the load-completion logic of BrowserSession, a local boolean named `cancelled` actually holds `loadTask.isFromCache()`. The name misleads anyone reading or changing the listener notification code about why notification is skipped. It should be renamed so it says what it means, with behaviour unchanged.

When a load finishes, the code resets `loadState` and computes a flag from `loadTask.isFromCache()`, defaulting to false when `loadTask` is null. That flag gates both the primary and the secondary listener blocks. If it is true, neither listener is notified or cleared. The comment above it already says the flag holds the from-cache result, but the variable is called `cancelled`. A maintainer could easily take it to mean the load was aborted and "fix" the logic wrongly, so I am renaming it to `fromCache`.

This is a pure rename. The null check, the two `&& !flag` conditions, and the `keyTrigged` handling that stops one empty page from removing two history entries all stay exactly as they are. The variable is local, so only its uses in this method change. No test should see any difference. Existing tests around cached loads and empty-page history removal should still pass unchanged.